The class that prefetches and caches play URLs is written against single-letter names for its reactive types and cache calls: the request handle, the scheduler and operator calls, the subscriber callbacks, and the cache lookup and removal. Nobody can tell what these calls do, and the code does not line up with the standard RxJava 2 API that the rest of the player module is moving to. I want it to use the real, readable RxJava and cache method names, with no change in behaviour: same threading, same cancel semantics, same silent handling of failures.

Today the fetcher keeps one request handle. cancelRequest() calls H_() and, if that is false, Q_(), then clears the field. Those names are unclear, but the comment says they mean "is it still active" and "dispose it", so the handle is a Disposable. The request chain calls c(b_2.b()) and a(b_2.b()), which are probably subscribeOn and observeOn on the io scheduler. The DanMuItem code being converted alongside uses b_2.d() for newThread, which fits that reading. Then a(ResponseTransformers.transformer()) composes the response transformer, and b(g, g) subscribes a success consumer and an error consumer. The cache is reached through a(vid) and b(vid), which by context are get and remove.

I map each call to its plain RxJava 2 form, one for one, and do not restructure anything. I keep io for both subscribeOn and observeOn rather than moving delivery to the main thread, because resolveAndCache runs off the UI thread today and the callback contract should not quietly change. For the transformer I use resultObservableTransformer(), which PlayerFeedPresenter already composes. I give the explicit type witness for BundleVideoInfoWrapper because an anonymous Consumer after compose will probably not infer the generic type without it. I should still check whether transformer() and resultObservableTransformer() do the same thing, or whether the old name has other callers.

Behaviour that must survive: the error consumer only prints the stack trace, so the callback is still not called on failure. Only the latest request is tracked. The check in cancelRequest still avoids disposing twice. getCachedPlayUrl still returns null for an empty vid or a null cache. removeCachedPlayUrl removes only when get finds an entry. The cache class probably needs its methods renamed to get and remove for this to compile, so I need to look at it and at its other callers.

A test should pin down that cancelRequest disposes an active request and leaves the field null, and that calling it twice is harmless. getCachedPlayUrl should return null for an empty id. Ids already present in the cache should be served locally and not requested again. A failed request should leave the callback uncalled.